The heal-cooldown nametag code computes the remaining seconds and color scale in a confusing way. After the early return it re-checks the same null and "COMMAND" conditions, seeds defaults from the configured cooldown that can never survive, and mixes indentation. The displayed countdown and color should stay exactly as they are today, but the code should read as straight-line logic for command entries only.

Right now the method returns early unless `entry` is non-null, its `healType()` is "COMMAND", and `LabelContext.markNameAppendedOnce()` succeeds. Past that guard it still sets `remainingSeconds` to 0 and `totalSeconds` to `DefaultConfig.INSTANCE.getCooldown()`. It then wraps the real computation in an `if` that repeats the guard's conditions. That `if` always holds at that point, so the defaults are always overwritten. The config read is wasted work, and it suggests a fallback path that doesn't exist. I'm dropping the redundant branch and declaring `remainingSeconds` and `totalSeconds` directly from the entry: elapsed time since `timestampMillis()`, remaining milliseconds rounded up to whole seconds and clamped at 0, and `maxSeconds()` as the color scale. I also considered keeping the defaults for safety, but the guard already makes non-command entries unreachable here.

Behavior should be identical. A test should pin down the rounding case the comment describes: 10 s stored with 2500 ms elapsed shows 8. It should also check that an elapsed time past the stored duration clamps to 0, and that the color scale follows `maxSeconds()` rather than the configured cooldown. The color code below, which reads `getCheckRGB` and `getStartRGB`, keeps using `remainingSeconds` and `totalSeconds` under the same names and types, so nothing else needs to change.